In the support menu, the push notification row is built without a command id, so its commandId stays 0. Tapping the row still calls transferState(0), which sends a transition nobody intended. That row is meant to be driven only by its own toggle. Tapping it should do nothing beyond what the toggle does. The list should also stop recycling that row's layout into other rows, or the other way around. Every other row, including reset, should behave as it does now.

Right now onClick in SupportMenuMainView looks up the SupportItem. For some types it records an analysis stamp. Then it calls transferState(item.commandId) for every row. PUSH_ITEM uses the three-argument constructor, so its commandId is 0, and a tap on it pushes state 0. The comments even admit this. NOTIFICATION_SETTING has no screen to move to. Its ToggleButton is what changes the setting, so the transfer call on row click is wrong rather than merely harmless.

The narrowest fix is to skip transferState when item.type is NOTIFICATION_SETTING. I could instead skip whenever commandId is 0. I'd rather not, because RESET is also in the "no stamp" group, and I shouldn't assume what its id is. A check on the type says exactly what I mean. The comments on PUSH_ITEM and above the switch need rewording so they no longer say the row still reaches transferState. The reworded comment should also keep noting that RESET does reach it.

There's a related issue in the adapter. This row carries a ToggleButton, so its layout probably differs from the plain rows. With a single view type, ListView may hand a convertView from a toggle row to a normal row, or the reverse. I'll override getViewTypeCount to return 2. getItemViewType will return 1 for NOTIFICATION_SETTING and 0 for everything else, so the recycler keeps the two apart. getView may still need a look to confirm it inflates the right layout per type. A test should show that clicking the push row never calls transferState, that other rows still pass their commandId, and that the push row's position reports view type 1.